Opening the table of contents tears down the reader, and picking an entry rebuilds the whole reader before it reaches the chosen place. The contents should sit over the open reader, which then jumps straight to the pick. Loading must still end.

Today, when a pick comes back, ReaderResultListener records what to verify: a pending image name, a label, or a pending page. It then stores currentLocator2 and turns on the "Navigating to locator" loading status. The actual move is left to NavigatorSetupCoroutine, which runs when the replaced reader view is recreated. Once the toolbar adds the contents fragment instead of replacing the reader, the reader's view survives and that setup probably never runs again. Nothing would navigate, and the loading state would stay on.

So I call navigatorFragment?.go(locator, false) right in the listener. When another screen (search, notes, glossary) has replaced the reader, navigatorFragment is absent, so the call does nothing and the reopen path still handles the pick. A plain chapter carries nothing to check. For that case I set lastPageIndex to 0 so that PageChangeListener treats the coming page change as the end of loading; the exact reason 0 works there still needs a look.

Several other places change with this. The onDestroyView comment should drop contents. NavigatorSetupCoroutine must not treat a first open with a null locator as a place to check. The state collector should apply the theme, so a theme picked in the settings shows on the reader underneath.

Tests should pin down three things. A contents pick lands on its chapter and clears the loading state. A pick from search still reopens the reader at the chosen place. A null locator navigates nowhere.